The video player controller is hard to read and risky to change. It calls the player, the lifecycle and a helper through unclear short names such as Q0, L0, v0 and a. It casts the activity's view model by hand, and it clears the controller visibility listener through an unrelated adapter type. Nobody can tell at a glance what reads the duration, what seeks, or what forces a reload. I want the controller to use clear, meaningful names throughout. Playback, resume saving, seeking and the duration retry must behave exactly as they do now.

Right now `retryIfNoDuration` reads the duration through `Q0()`. It compares the result with -9223372036854775807L, the "time unset" value, and when they match it posts a `ViewTaskRunnable` after 500 ms. The save path reads position and duration through `L0()` and `Q0()`, clamps with `min`, and fetches the view model by casting `holder.viewModel.value`. When the URI changes, the open path sets `pendingReload` and calls `reset()`. Otherwise it seeks with `v0(5, startMs)`. The logic is sound. What costs maintainers time is the naming.

I'll use the player's and the lifecycle's named members instead: `duration`, `currentPosition`, `seekTo(startMs)`, and `lifecycle.addObserver(this)`. `v0(5, startMs)` is probably the plain seek in the current item, so `seekTo` should keep the same behaviour, but I'll confirm that before relying on it. I'll rename the helper's flag and method to `needsPrepare` and `resetResume`. Those names say what the flag and method actually do, where `pendingReload` and `reset` are vague. I'll also cast the visibility listener null to `PlayerView.ControllerVisibilityListener?`, so the overload being chosen is obvious. I'm not wrapping the odd calls in local helpers, because that would only move the unclear names somewhere else.

Other code has to move with this. The play helper class needs the renamed field and method, and every caller of `pendingReload` and `reset` needs updating, which still needs a search. The activity has to expose `viewModel` as an already typed `VideoOpenViewModel`, so the cast here can go. The leftover `qb.H_2.w` call and `m.u` stay as they are in this pass.

The edge cases must not change. With no player, both offsets fall back to 0 and the saved position is 0. A position past the duration, for example 125000 against 120000, must still save 120000. A null player must still count as "time unset" and trigger the retry. Tests should check four things. The retry is posted only when the duration is unset. The saved offset is clamped. Opening the same URI with a live player seeks directly. A different URI marks the helper for prepare and defers the start position.